Typing something like "." as the top-up transfer amount and pressing submit throws instead of showing the invalid-amount message. Cancelling the confirmation dialog also changes the user's chosen wallet behind their back. Both should behave predictably: a clear message, and the selection kept.

The submit handler parses amountEdit only when the field is non-empty, but it calls Double.parseDouble directly. Text such as "." is non-empty yet is not a number, so the parse throws NumberFormatException before any validation message can appear. I could add a pattern check on the text, but the existing checks already reject amounts that are zero or too small. Catching the exception and setting amount to 0 sends this input through the same invalid-amount path. The empty-field branch stays as it is. WalletTransfer and RedeemDiscountDialog parse the same way and need the same catch, so all three forms treat bad text alike.

Separately, the confirm dialog's CANCEL listener sets selectedWallet to 1 before dismissing. That silently discards whichever wallet the user picked, so a later submit would probably use wallet 1 even though the user never chose it. The listener should only dismiss the dialog. A test should type "." and expect the "Please Enter Valid Transfer Amount" message. A wallet other than 1, cancelled and then resubmitted, should still be the one used.